The Dagger injector subcomponents for CondoDetailsActivity and the various fragments are declared as raw AndroidInjector types. Because of that, inject and the factory's create accept any Object, and a wrong target is never caught at compile time. Each subcomponent should be typed to the class it injects.

Right now CondoDetailsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). The comment on inject admits the problem: nothing checks that the instance is a CondoDetailsActivity. The fragment subcomponents, such as InfoFragment, StoryFragment, DrawerFragment and WebPageFragment, follow the same raw pattern. Parameterizing them with the concrete class fixes the problem at its source. Once I write AndroidInjector<CondoDetailsActivity> and AndroidInjector.Factory<CondoDetailsActivity>, the explicit Object overrides become redundant. The inherited generic signatures give typed inject and create, so I drop the overrides and that comment.

Each file needs an import of its target class. The modules in the same package should get the same treatment. Code that implements these interfaces or passes Object to them probably needs a look, because it may no longer compile. A build test should confirm that injecting the right activity or fragment still works and that passing an unrelated type is rejected at compile time.